The Tenjin attribution code in the app's main activity is hard to follow and maintain. The instance is typed as an unclearly named class, and every call goes through one- or two-letter methods, so nobody can tell what is being sent to Tenjin. Setup, ad-impression revenue reporting for interstitial, rewarded, banner and app-open ads, and custom named events should all go through the Tenjin SDK's documented public API under its real class and method names. The goal is readable code that keeps working when the SDK is updated, with the same data reaching Tenjin as today.

Right now the activity keeps a static `mTenjinInstance` typed as `f_2`, imported from a package called `o5`. During startup it is built with `f_2.g0(this, "YOUR_TENJIN_API_KEY")`, then `z0(f_2.e_2.googleplay)` is called on it, then `P()`. Each paid-event callback for interstitial, rewarded, banner and app-open ads fills a `JSONObject` with `value_micros`, `mediation_adapter_class_name` and `precision_type` and passes it to `T(...)`. `sendEventTenjin` forwards a name to `Y(eventName)`. Why the names are like this is unclear. But they say nothing about intent, and they tie us to symbols that the Tenjin SDK does not document and may not keep.

The fix is to use `com.tenjin.android.TenjinSDK` directly and map each call to its public counterpart. `g0` becomes `TenjinSDK.getInstance(this, apiKey)`. The store selection becomes `setAppStore(TenjinSDK.AppStoreType.googleplay)`. `P` becomes `connect()`. `T` becomes `eventAdImpressionAdMob(jsonObject)`, and `Y` becomes `eventWithName(eventName)`. I am inferring the mapping from where each call sits and from its arguments. The enum argument with `googleplay` points at the app-store setter. The JSON of AdMob paid-event fields points at the AdMob impression API. The string argument in `sendEventTenjin` points at the named-event call. The zero-argument call right after setup is in the spot where the SDK expects `connect`. I still want to check each one against the SDK's docs before relying on it.

I could instead wrap the odd class in a thin helper with readable method names. That would only hide the unclear symbols behind another layer and leave us depending on them. Calling the public SDK class gives stable names, IDE help and documentation, and less code.

The JSON payload stays exactly as it is. The keys, the revenue in micros, the adapter class name from `getLoadedAdapterResponseInfo()` and the precision type are unchanged, and so is the per-format `showLog` line after each send. Error handling is unchanged too. The interstitial and rewarded paths catch `JSONException` as before, and the banner and app-open paths still rethrow it as `RuntimeException`. The order of operations during startup also stays the same: get the instance, set the store, then connect, all before the Mobserve setup that follows. The Mobserve code uses its own unclear type, `D_2`. That is outside this task, and I am leaving it alone.

This file alone is not enough. Removing the `o5.f_2` import only compiles if the project depends on the real Tenjin Android artifact. The Gradle dependency probably needs adding or updating, and that file still needs a look. Any shrinker keep rules that mention the old package probably need updating for `com.tenjin.android` as well. The Cocos2dx side calls `sendEventTenjin` through JNI, so that method's name and signature must stay the same, and they do.

To test it, the build has to compile and link against the public SDK with no reference to `o5` left. On a device, a launch should produce a Tenjin connect under the Google Play store type. Each of the four ad formats should log its `paidEvent:sendPaidEvent...` line, and Tenjin should record an AdMob impression with the same three fields. A custom event sent from the game through `sendEventTenjin` after ads initialise should show up under its name.